In the local services bottom sheet, the car pager logic stores the list's last index in a variable called `size`. That name suggests an element count and invites an off-by-one mistake when someone edits the code. Rename it so it says what it holds. Behaviour must not change.

Right now the code takes `sections.lastIndex`, stores it in `size`, and compares `selectedCarIndex` against it inside a `post` on `carViewPager`. If they match, the code sets page 0 when `sections` is empty and otherwise sets that index. The comment already spells out the -1 case: no matching car gives -1, and an empty list's lastIndex is also -1, so an empty list lands on page 0. Calling that value `size` contradicts the comment. A reader could easily "fix" it to `sections.size` and break the last-item and empty-list branches.

I will only rename it to `lastIndex`, in the declaration and everywhere it is used, and change no logic. I could restructure the branches, but that would change what the code does in the -1 case, which is more than this task needs. The variable is local, so no other code has to change. Any test should check that the pages chosen stay the same: 0 for an empty list, the last page when the selected car is last, and the matching page for other cars.